The OTP entry fragment used during password recovery, and several sibling fragments, are written against classes and methods with short, unclear names. They extend a type called d_2 from androidx.e.a, call methods such as n(), a(int) and g(Bundle), and talk to the network through d.l, d.d_2 and d.b_2. Nobody can tell what these do, and the code cannot be built or maintained against the standard AndroidX Fragment and Retrofit libraries. I want these screens expressed in the public, documented APIs, with unchanged behaviour: same countdown, same resend and verify requests, same status handling.

Right now OTPFragment extends d_2, imported from androidx.e.a. Every framework interaction goes through one- or two-letter names. n() is used wherever an activity is needed: the attachment check in the countdown tick, the SharedPreferences lookup, the cast to ForgotPasswordActivity and the Toast context. a(R.string...) resolves strings, g(args) stores the arguments bundle in newInstance, and the view is built in an override called a(LayoutInflater, ViewGroup, Bundle) with ButterKnife.a binding it. The network calls follow the same pattern: getMainRetrofit().a(ApiService.class) builds the service, a(new d.d_2<...>) queues the request, both callbacks are named a and are told apart only by their parameters, and response.c() reads the payload. What these names mean is unclear, and that blocks building against the real libraries and reading the code.

The usage tells me what each one has to be. n() returns something with getSharedPreferences that casts to ForgotPasswordActivity, so it is getActivity(). a(int) feeds String.format with a string resource, so it is getString. g(Bundle) in a static factory is setArguments. The three-argument a that inflates R.layout.otp_frag is onCreateView. On the Retrofit side, a(Class) is create, the queuing a is enqueue, d.d_2 is Callback, d.b_2 is Call, l is Response, and c() is body(). The callback with a response parameter is onResponse and the one taking a Throwable is onFailure. ButterKnife.a is bind.

Renaming the calls in place is the approach I choose over adding a thin adapter class that keeps the short names and forwards them. An adapter would only hide the problem. More importantly, the framework calls lifecycle methods by name, so an override has to be called onCreateView on a real androidx.fragment.app.Fragment, or the fragment never inflates its layout. The same holds for Retrofit: enqueue only invokes onResponse and onFailure on a Callback. So the base class becomes androidx.fragment.app.Fragment, and the imports become retrofit2.Call, Callback and Response.

The mapping has to stay one to one so behaviour does not move. The countdown still hides resendOTPButton whether or not it is attached, updates countdownTimer only while getActivity() is non-null, and still shows millisUntilFinished / 1000. The resend still runs only when accessToken and mobileNo are both set. Verify still opens the new-password page only on status 200, otherwise it toasts the server's message. setSubmitLoading(false) still runs after a response and on failure. setSubmitLoading(false) and startCountdown() stay at the start of onCreateView, and the language still comes from "LangSharedPrefKey" with "en" as the default.

The same treatment applies to the other fragments. PaymentHistoryFragment, TVSeriesFragment and PackageSubscribe use the same d_2 base, n(), a(int), g(Bundle) and Retrofit names. TVSeriesFragment also needs androidx.core.h.r replaced with ViewCompat and the banner's a(int, boolean) replaced with setCurrentItem. Its doc comment that refers to a(Bundle) has to say onCreate(Bundle). PackageSubscribe's a(Intent) becomes startActivity. Other files in the project probably use the same names and still need a look, so the build compiles against the real libraries.

Tests should pin behaviour, not names. newInstance should put "msg" into the arguments bundle. The countdown text should format whole seconds from millisUntilFinished / 1000. The onResponse path with status 200 should call showNewPasswordPage(true) on the host activity, and any other status should toast the message. onFailure should re-enable the submit button. It also helps to check that onCreateView is actually called by a fragment scenario and that the bound views are non-null after inflation.